Converting invitation responses into stored invitations is done by a separate, standalone mapper helper. The conversion should belong to the invitation model, so callers such as the main screen build their stored invitations through it. That keeps the mapping logic in one obvious place.

Right now MainActivity takes the invitations list from an InvitationListResponse. If it is non-null and non-empty, it passes it to InvitationMapper.map and saves the result in invitationStore. It then checks invitationStore.count() > 0L to decide whether to start MainHostActivity. The mapper is a separate class whose only job is turning response objects into the stored Invitation type. I'd rather that knowledge sit on Invitation itself as a static factory that takes the list, so the model owns its own construction. Keeping a thin delegating mapper would leave two entry points, so I'm moving the logic instead.

In this file only the import and the single call site change. The null and empty guards stay as they are, so the factory never sees an empty list here. Other users of InvitationMapper probably exist and still need a look, and the mapper class likely goes away. A test should pin down that the factory maps every response field the same way the mapper did, keeps list order and size, and turns an empty list into an empty result.